The payment screen navigator is out of step with the reworked card reader code. The reader state machine now exposes reader and transaction details under new names. Screen factories have changed shape. The old global device flag no longer says whether we are running on a payment terminal. Screen routing on terminals has to keep working: each reader state should still open the same screen as before, and on phones and tablets the navigator should still return no screen. Until the navigator is brought up to date, the payment flow cannot be built or shown on integrated devices.

Today `PaymentNavigator.createTarget` maps reader states to fragment class and factory pairs. The result or error screen is returned only when `DeviceInfo.isEnabled()` is true; otherwise it returns null. All other mappings sit behind a check that the state is a `CardReaderInfoHolder` whose `readerInfo.capabilities.isAvailable` holds. Inside that check, a chain of `is` tests picks the screen. AuthorizingState and CardEntryModeState branch further on the card prompt, and some branches then look at whether the entry mode is Chip. Each pair uses the fragment's `factory`, `FACTORY` or `Companion.factory` member, so the spelling varies from screen to screen.

This no longer lines up with the surrounding code. The state machine now names its pieces differently: the reader details are `cardReaderInfo`, the transaction details are `info`, and the entry mode is `cardEntryMode`. The capability I gate on is `isIntegratedReader`. It is probably more than a rename of `isAvailable`, since it asks specifically whether the reader is built into the device, and that is the case this navigator serves. The "are we on a terminal" question now has a proper home in the new `hardware.DeviceCapabilities` object. Its `isIntegratedDevice()` compares `Build.MANUFACTURER`, after `orEmpty()`, with the terminal maker case-insensitively. I use that both in `isFeatureEnabled()` and in the error-screen gate. I do not want the A920-specific check here, because the payment screens apply to any integrated device, not one model.

For the factories, I pass the fragment companion objects themselves, e.g. `ReaderStatusFragment`, instead of reaching into a named member. This makes every mapping look the same and removes the `factory`/`FACTORY`/`Companion.factory` inconsistency. It only compiles if each companion now implements the factory type that the pair expects. I still need to check every fragment referenced here: ErrorFragment, ReaderStatusFragment, TippingFragment, PaymentDetailsFragment, CardMessageFragment, ConnectingFragment, PaymentSummaryFragment, PaymentAmountFragment, ProcessingIconFragment and HighContrastFragment. Keeping a separate factory property would also work, but it leaves two ways to refer to the same thing.

The routing logic must stay exactly as it is. The order of checks matters. AuthorizingState and CardEntryModeState are tested before AuthorizingStateBase, so a state that matches more than one type gets the earlier screen. In both prompt switches, PresentChip and ScaChallenge go to the details screen, TryAnotherCard goes to the card message screen, and OnDeviceCVMRequired goes to the connecting screen. Other prompts go to the summary screen while authorizing. During card entry they go to the reader status screen for Chip and to the amount screen otherwise. A state that is not a `CardReaderInfoHolder`, or whose capabilities do not report an integrated reader, must still get no screen from this block.

Other code moves along with this. `CardPaymentFragment` builds its factory through `PaymentScreenFactory.create` and imports the renamed event and state types. `PaymentViewModel` reads `cardReaderInfo.model` and takes its service from `CardReaderFeature.payments.paymentService`. Any other user of `DeviceInfo` or the old state properties probably needs the same treatment.

Tests should run `createTarget` for each reader state, both with the manufacturer set to the terminal maker in any letter case and with another manufacturer. They should assert the expected fragment class and companion for every prompt and entry-mode combination. They should also check null for a non-terminal device on the result path and for a non-integrated reader. One case should cover a state that matches both AuthorizingState and AuthorizingStateBase, to pin down the order of the checks.